The generated entity metadata for WatchHistory imports CursorFactory and IdGetter from a bare storage package, and it builds its id Property with an older constructor shape. Neither matches the io.objectbox library the rest of the beans are moving to, so the entity cannot be registered and queried consistently with the others.

WatchHistory_ currently pulls CursorFactory and IdGetter from storage. The sibling metadata classes for StreamJson, SearchHistory and FeatureTypeItemBean pull them from a bare internal package, and those are moving to io.objectbox.internal too. WatchHistoryCursor imports storage.CursorFactory and is changing the same way. MyObjectBox is switching to builder.entity and the named ModelBuilder setters, and the watchlist fragment now calls boxFor, query, equal and order. So every class has to agree on a single library package, or the factory and id getter types won't line up with what EntityInfo and BoxStoreBuilder expect.

The ioId Property is built with the five-argument form. I'm moving it to the form the other beans use. It takes an ordinal of 0 ahead of the property id 1, and a true flag that marks ioId as the id property, since __ID_PROPERTY should be the one flagged. The remaining properties probably need the same ordinal-first form, with ordinals following declaration order while the property ids stay exactly as the cursor reads them. A test should put and query a WatchHistory row, filtering on dbFor 100 and ordering by createDate, and check that ioId is assigned and read back.